Loading a second PDF into the PDF view, or a PDF that fails to open, leaks native resources. The old renderer, page and file descriptor are never released, and a failed renderer leaves its descriptor open. Each load should release what came before, and a failed open should clean up after itself.

Right now openPdfRenderer opens a ParcelFileDescriptor and builds a PdfRenderer over it, overwriting fileDescriptor and pdfRenderer without closing whatever they held before. So calling load again on the same view drops the previous renderer and descriptor without closing them. If the PdfRenderer constructor throws, say on a corrupt or non-PDF file, the descriptor it was given is not yet assigned to fileDescriptor and is never closed. closePdfRenderer closes currentPage, pdfRenderer and fileDescriptor but leaves the fields pointing at closed objects. Calling it a second time would close them again, which can throw.

My fix is to have openPdfRenderer call closePdfRenderer first, and to null each field after closing it so repeated calls do nothing. I'll wrap the renderer construction so that on failure I close the descriptor and rethrow, leaving error handling to callers. A test should load two files in a row and check that the first renderer is closed. It should also check that a bad file leaves no open descriptor.